The topic fragments (exercise, DCT, DYT, subject fill-in and others) do not all use the same shared visibility helpers. Most make views visible through the `show` extension in com.norrizo.comm. Some hide views with `hide` while others use `setGone`. We want every topic fragment to show and hide views through one consistent pair of helpers. When something about visibility changes later, it should then change in one place and apply everywhere. Showing the level star, the image, the question area and the analysis sections must behave the same under the same conditions as today.

In this fragment, every place that makes a view visible goes through the `show` extension. The star in tvStar is shown only when `UserPrefs.getInt2("local_current_level", 1)` falls in 2..4, so the default of 1 leaves it hidden. The image is shown only when `exercise.image` is non-empty. questionLayoutParent is shown in both branches: the participle branch also calls `setGone()` on questionLayout, and the plain branch renders the question text. In analysis mode, analysisLayout is shown. analysisMsg and analysisReView are shown only under `isShowAnalysisExplanation`. Hiding here already uses `setGone`.

The problem is that the project mixes helpers for the same job. Any change to how views become visible would have to be made several times, and call sites could easily drift apart. I am moving every call site to the single helper `show2` in com.norrizo.comm, and replacing `hide` with `setGone` where it still appears. I could instead rewrite the body of `show` in place. But I cannot be sure every caller across the project wants identical behaviour, and I would still need to check that. Switching the imports and call sites explicitly keeps each touched fragment easy to review. It also lets the old helpers be retired once nothing references them.

This is purely a swap of helper calls. Every condition stays exactly as it is: the 2..4 level range, the null and empty checks, the counter-and-answer guard that leaves analysisInfo untouched, and the explanation flag. Because this file already imports `setGone`, only the `show` import and its call sites change here. The DCT and DYT fragments also need their `hide` calls switched to `setGone`, and the subject fill-in fragment needs its `show` calls moved over. I still need to search the project for remaining imports of `show` and `hide` before removing either.

A test should confirm that each view appears under the same conditions as before. The star should stay hidden for levels 1 and 5 and appear for 2, 3 and 4. The image should appear only when one is present. questionLayoutParent should be visible in both branches, with questionLayout gone in the participle branch. The explanation views should appear only when `isShowAnalysisExplanation` is set.